The serializer code for the flavor data classes (Stat among them) is hard to read. The static descriptor setup uses a local named `$this$withInit`, and some serializers copy the class's `serializers` array into a similar `$this$serializer$iv$iv` local. I want plain, readable names, with identical behavior.

In Stat's serializer, the static block builds a PluginGeneratedSerialDescriptor for "com.valvora.flavor.Stat" with 4 elements: key, label, value and sub, all marked false. It holds the descriptor in a local called `$this$withInit` before assigning it to `descriptor`. The name is unclear and makes a simple setup look odd. I'm renaming it to `generated`. The constructor arguments, the element order and the false flags stay exactly as they are, because those indices and flags have to match serialize, deserialize and the constructor's mask.

The same cleanup applies to RecoveryNow, Recovery and Quote. There I also drop the `$this$serializer$iv$iv` alias and read `serializers[n]` directly, which is the same static array. Stat probably has no such alias to remove, but I should check its childSerializers and deserialize to be sure. Since behavior must not change, a round-trip serialize/deserialize test on each class is enough, plus a check that the descriptor's element names and optional flags are unchanged.